In the random light test settings, the "random number" field accepts counts the draw cannot fill. The draw picks from only 20 of the 24 built-in instructions, yet values such as 21 are saved. Values above what the draw can supply should be rejected with the existing "too many" toast, and the stored count should stay unchanged.

Today the confirm handler in RandomLightTestActivity parses et_input and accepts any number below titles.size(). The draw, however, picks from titles.size() - 4 items. With the 24 built-in titles, values from 21 to 23 pass the check and become randomCount even though the draw cannot produce that many items. I tighten the bound to number <= titles.size() - 4 so the accepted range matches the pool the draw uses. Keeping it relative to titles.size() avoids hard-coding 20, and the existing rejection branch and toast stay as they are. The comment needs updating to explain the offset. Exactly 20 is the edge case and must still be accepted.

In VoiceTest I open the setting dialog, go to the share panel, and enter 21 into random_number_input. After confirming, the test should see the toast "您输入的数字超过了语音项目数，请重新输入。" and find that randomNumber in the isVoice prefs is still 2. It then closes the dialog so the save flow continues as before.